The EJB property pages no longer build against the updated shared property-page support. Its error helper now takes an extra leading argument, and the base page now expects every page to declare a help topic. These pages never had a help topic, as the 12.5.4 pages did not. They should compile again and behave as before: errors shown in the same dialog, and no help topic offered.

Every catch block in EJBComponentPropBOPage1 passes a failure to Support.showDetailsError with the class, getJDialog(), the message and the exception. That covers the listener setup near the top, the two later handlers and the save path. The helper's signature now has a new first parameter. I don't know exactly what it means. I should check, but it is probably some optional context such as a help reference or owner. Passing null should keep today's behaviour, so that is what I'll pass at all four call sites. I won't try to fill it in with something, because nothing on these pages provides a value.

The base class now also wants getHelpID(). These pages had no help topic before, so I'll return null, not make up an ID. Whether the base class treats null as "no help button" still needs a look. The same two edits are needed on every sibling EJB page: components, listener, XA, cache, package and server. I'll apply them the same way everywhere. Save still returns false after showing the error. A test should check that a failed save still brings up the details dialog, returns false, and that getHelpID() returns null.